The rating listener in the user info screen, along with many other callbacks, calls null checks through an unclear `n.s.c.Intrinsics` class and a short method `e`. Readers cannot tell what the call does. It should use the standard, readable Kotlin runtime check so the intent is obvious.

Right now `UserInfoRatingListener.onRatingChanged` imports `n.s.c.Intrinsics` and calls `Intrinsics.e(self, "this$0")` before it reads the view model and stores `(int) rating` in `evaluateDialog`. Judging by the name argument, `e` is a not-null parameter check. The alias is unclear, though, and the same pattern shows up in many runnables and observers. One of them even spells it `n.s.c.j_2.e`. I want one consistent, readable name: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard Kotlin check with the same two arguments, so behaviour should stay the same.

I could keep the alias and only add a comment, but that leaves every call site puzzling. Switching the import and the call is cleaner. It affects only the check; the truncation comment and `setRating` stay as they are. The other callback classes need the same switch, and I still need to look at whether any other `n.s.c` references remain. A test should confirm that a non-null activity still stores the truncated rating, for example 3.5 becoming 3.